The dialog code is hard to read because it relies on magic numbers and unclear names. The main dialog constructor calls requestWindowFeature with a bare literal 1 and leans on a comment to explain it. The profile request keeps its URL in a variable called TempUrl. Readers should understand this code at a glance, with no change to its behavior.

In the DialogMain constructor, requestWindowFeature(1) is called before any content is set. The comment is the only thing saying that 1 means "no title". I can swap in the named framework constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The ordering rule still matters, because the feature has to be requested before setContentView or the call throws. So I keep that part of the comment and drop the sentence that only decoded the number. The constant has the same value, so the window should come out the same. I don't want to move the call or turn it into a theme setting, because that would change when the request happens.

In the background task that fetches the profile, the local TempUrl is only a name problem. Calling it profileUrl says what it holds and fits Java's lowerCamelCase. The URL string and the arguments passed to ServiceHelper.get stay the same. This is the same kind of tidy-up as the renames and named constants in the sibling dialogs and the IAP class. There is nothing new for a test to check beyond confirming that the dialog still shows with no title bar and that the profile fetch still works.